Several custom views read their XML attributes by raw position, such as a.getString(0), and cast every findViewById result by hand. If a styleable's attribute order ever changes, these views quietly show the wrong text or drawables. Each attribute should be read by name, and the redundant casts removed.

In SurveyScaleItem, the constructor pulls the number text with a.getString(0) and the description with a.getString(1). That only works because of where scaleNumber and scaleNumberDesc happen to sit in the generated SurveyScaleItem styleable array. The sibling views depend on the same kind of index magic. In NumberedListItem, index 1 is the step number and index 0 is the description, which suggests the array order is probably alphabetical rather than declaration order, so adding or renaming an attribute could reshuffle it without any error. The generated R.styleable.SurveyScaleItem_scaleNumber and _scaleNumberDesc constants hold the real indices, so using them costs nothing and survives reordering. The same goes for each sibling's styleable constants.

The casts on findViewById are redundant, since its generic return type is inferred from the assignment target. I'll drop them for Button, TextView and RadioButton here and in the sibling views. The tag-based name logic and the rest of the constructor stay as they are. A test should inflate each view from XML with distinct attribute values and check that each value lands in the intended child view.